The video player activity keeps its state in single-letter fields (C, P, s, t) that say nothing about their purpose. The ad and playback listeners read them directly, which makes that code hard to follow. Give these fields descriptive names without changing any behaviour.

Today t_video_exoplayer holds two booleans C and P, an int s and a ProgressDialog t. From how the collaborators use them, their roles are fairly clear. AdListener cancels t when an ad request is filled or not filled. It then opens section s, either right away when there is no fill, or from onClosed only when C is true. PlaybackListener checks P before it sizes and shows the button row. So I rename them openSectionAfterAd, showButtons, section and progressDialog. I also rename the parameter of abrir_secc to section so it matches the field. It keeps shadowing the field, as s did before. I leave the intent extra key as "s", because whatever reads that extra probably still expects it.

These are package-visible fields, so every reader has to change along with them. That means AdListener's three callbacks and its class comment, and PlaybackListener's button check. Other uses elsewhere in the project still need a search. Behaviour should stay the same. A check should confirm the no-fill path still opens the section, and that onClosed only does so when openSectionAfterAd is set.